The Histogram panel's cursor-positioning and drawing code has redundant type casts scattered through it. Examples are casting array elements that are already int to int, casting values that are already double to double, and casting an int expression to int. They add noise to already dense arithmetic, trigger "unnecessary cast" compiler and IDE warnings, and make the threshold clamping logic harder to read. The casts should be cleaned up with no change in behaviour.

In the minimum-threshold update, `oldPosMin` is assigned from `currPosMin_[cursorIndex]` through an `(int)` cast, which is redundant if that array holds ints. The clamp condition compares `(double)thresholdMin_[cursorIndex]` against `currMaxPosPercent*100.0`, which is already a double expression, so that cast probably changes nothing either. The maximum-threshold path does the mirror check and wraps `currMinPosPercent`, already a double, in `(double)`. In the intensityMode_ 1 drawing branch, `getWidth()-PLOT_MARGIN` is cast to int before it is stored into `currPosXMax_[0]`. Each of these casts is a no-op, or the same promotion Java applies anyway when one operand of the comparison is a double. That is why they raise warnings.

I only drop casts where the operand already has the target type, or where binary numeric promotion gives the same result. Before removing each one I need to confirm the declared types: that `currPosMin_` is an int array, that `thresholdMin_` and `thresholdMax_` are numeric, and that PLOT_MARGIN is an int. If the last is not, the cast stays. I leave the genuine narrowing casts alone, such as `(int)Math.round(...)`, as well as the widening `(double)` on `currPosMax_` before dividing by 256.0. Existing histogram tests should behave the same. A useful check pins clamping at the boundary, where the min equals the max percent and the max equals the min percent, to show the comparisons still fire as before.